When the main screen is recreated, for example on a device rotation, the schedule tab is stacked on top of the fragments the system has already restored. The container then ends up holding more than one child, and the screen shows a confused mix of tabs. After a recreation, the main screen should show the schedule tab alone, with its pager visible, just as it does on a fresh launch.

MainActivity probably adds its default schedule fragment into R.id.container on every onCreate. It does not check whether a saved state already brought back the previously shown fragments. On a fresh start that yields one child. On a recreate, the FragmentManager restores the old tab fragments and then the default one is added again on top. The activity code needs a look to confirm how it chooses the initial fragment. It likely should skip the default add, or replace rather than add, when savedInstanceState is non-null, or clear what was restored first. Keeping a single container child matters more than which approach is used.

To pin this down, the tab test in CalendarTest needs a handle on the activity's lifecycle, so it should build MainActivity through Robolectric.buildActivity(...).setup() instead of the plain launch helper. At the end, after the badge checks, it calls controller.recreate() and idles. It then asserts that R.id.container has exactly one child and that R.id.pager, the schedule view, is shown on the new instance from controller.get(). Rather than assuming which tab the user was on, the test pins the expectation that a rotation comes back to the schedule tab alone, matching the comment I'll leave there. It needs imports for assertTrue, Robolectric and ActivityController.